The settings-folder location and its override property live only inside the connection store, so any other component that needs the user's settings folder would have to copy that logic. The folder lookup should be shared, with tests still able to redirect it.

Right now ConnectionStore owns FOLDER_PROPERTY ("t3.settings.folder") and a private folder() helper. That helper reads the property and falls back to ".backend" under user.home. The constructor uses it to place connections.xml, and getInstance() compares the cached instance's parent folder against it to decide whether to rebuild. Since the lookup is private, nothing else can find the settings folder. I'm moving it into a Settings class exposing FOLDER_PROPERTY and getFolder(). I'm not making ConnectionStore's helper public, because the folder isn't a connection concept. The default and the property name should stay exactly as they are.

Besides the constructor and getInstance(), the tests that set ConnectionStore.FOLDER_PROPERTY need to point at Settings.FOLDER_PROPERTY: ConnectionStoreTest, ConnectionManagerTest, and ConnectionTreeContentProviderTest. Other references probably need a look too. The tests should confirm that setting the property to a temp folder still makes saves and reads go there. They should also confirm that getInstance() follows a changed folder.